The static factory methods on our message classes, such as TeamConquestPKMatchInfo, TagID, SubMedal and FollowReq, wrap every parse and builder call in an explicit cast to the message or Builder type. The casts are redundant, and they clutter the code and produce compiler and IDE warnings across many classes. I want these parseFrom, parseDelimitedFrom and newBuilder(prototype) methods to read cleanly, without the needless casts. Their behaviour and public signatures must stay exactly the same, so every caller keeps working unchanged. Fewer warnings also make real problems easier to spot.

Right now every static parseFrom overload in TeamConquestPKMatchInfo delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result back to TeamConquestPKMatchInfo. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with an unqualified parseDelimitedFrom call. newBuilder(TeamConquestPKMatchInfo) casts the value of DEFAULT_INSTANCE.createBuilder(...) to Builder. The same pattern appears in TagID, SubMedal, FollowReq and probably many other message classes.

The casts are noise because of how the base class is typed. The class extends GeneratedMessageLite<TeamConquestPKMatchInfo, Builder>. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return that type, which the compiler infers from DEFAULT_INSTANCE. createBuilder is probably typed to return the Builder type parameter. If so, each expression already has the declared return type, and the cast does nothing at compile time or at run time. I should still check those signatures in the protobuf-lite version we build against. If any helper returns a raw or erased type, dropping the cast would fail to compile, and that spot would need the cast kept.

I considered suppressing the warnings with an annotation on each class instead. That leaves the clutter in place and hides future warnings that may matter, so I am not doing it. I am also not making qualification consistent. TagID and SubMedal call GeneratedMessageLite.parseDelimitedFrom explicitly, while this class and FollowReq call parseDelimitedFrom unqualified. Both forms resolve to the inherited static helper. Changing one into the other is a separate cleanup, and here I only remove casts.

The unqualified parseDelimitedFrom calls need one check on overload resolution. Inside the class, the name also refers to the class's own static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The call passes DEFAULT_INSTANCE as its first argument, and that is not an InputStream. Neither local overload fits, so resolution should still land on the inherited two- and three-argument helpers, and the call should not recurse into itself. Without the cast the return type is inferred from the helper alone, so inference has to give TeamConquestPKMatchInfo there as well. For newBuilder, type inference may depend on the return target, and the method's declared return type of Builder supplies it.

The only edits are to the return expressions. Method signatures, thrown exception types (InvalidProtocolBufferException or IOException), and the no-argument newBuilder stay as they are. Other classes that use the same pattern should be cleaned up in the same pass so the code base stays consistent, and each one has to compile on its own. Callers need no changes because nothing they can see changes.

The compiler is the main test: the module must build with no new errors, and the redundant-cast warnings for these methods should be gone. A small runtime test should also check behaviour. Build a TeamConquestPKMatchInfo, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each parsed message should equal the original. A length-delimited write followed by parseDelimitedFrom should also round-trip. newBuilder(prototype).build() should equal the prototype. Running the same checks against one or two other message classes, such as TagID, would confirm the pattern holds elsewhere.